Cancelling a PDF export sometimes fails to stick. The export keeps going or reports a normal finish even though the user pressed cancel. Once cancel is requested, the export task should reliably see itself as canceled, whatever thread is running the filtering.

In PdfExporter's cancel path, I ask the WriteInterface to stop filtering through requestStopFiltering(docType, docId) and only afterwards set canceled to true. The field is a plain boolean. The filter probably runs on a different thread and reports back through WriteFilterListener callbacks. Two problems follow. First, stopping the filter can fire a completion or stop callback before canceled is set, so that callback reads false and treats the stop as a normal end. Second, without volatile, the worker thread is not guaranteed to see the write at all.

I could add synchronization around the flag and the stop call. Marking the field volatile and setting it before requesting the stop is simpler and enough here: the flag is written once and only read afterward. A test should cancel mid-export and check that the listener callbacks treat the result as canceled, not as a finished PDF.